Work-address lookups return the wrong values when a person's profile has more than one address card. If a home card comes before the work card, office name, c/o name, postal code, city, state, country, street and house number can come from the home address instead of the work address. Separately, a role name containing an apostrophe, such as O'Brien, produces a malformed role XPath. Both should work: work-address attributes must come only from the card typed as work, and apostrophe role names must give a valid expression. The tests should cover both cases.

The work-address entries in SafeAttributeXPath filter AddressCard with an absolute predicate, /pp:PP/pp:AddressCard/pp:AddrType='…work'. That predicate does not refer to the card being tested. It is true for every card as soon as any card in the document is of type work. Nothing catches this today because the fixture in SearchVocabularyTest holds only one card, the work card. The fix is a relative predicate, pp:AddrType='…work'. To pin it down, I am adding a home card (Berlin, Privat, c/o Home, Allee 2) to the fixture, placed before the work card. With the old predicate, a document-order evaluation would pick the home values. The existing expectations for the work values, probably Kanzlei and Bremen, should then only hold with the relative form. I still need to check that every work-address entry in the enum, down to HOUSE_NUMBER, gets the same change.

For roles, LibertyPpXPathConstants.getSafeAttributeName wraps the role name in single quotes unconditionally, so a name containing an apostrophe ends the literal early. XPath 1.0 literals have no escape sequence. The lightest fix is to switch to double quotes when the name contains a single quote, and to keep single quotes otherwise so the existing Judge output stays byte-identical. A concat() construction would also handle names containing both kinds of quote. But the input path delimits the name with double quotes, so the name cannot contain one, and the extra complexity is not worth it. I will state that assumption in the comment.

In the test I keep the Judge assertion unchanged. I add one for Roles[RoleName="O'Brien"], expecting safe:RoleName="O'Brien" in double quotes. Nearby, the order path builder in SearchGenerator needs to insert a slash for message-contact paths that lack a leading one. MetroHelperTest also gains a LOW security-level check.